After registration, the code that refreshes sync times works out which team the user belongs to on its own. It does this separately from the earlier step that picks the team and applies its teamUserId and roleId to AppConfig. The two selections are written twice and can drift apart. The refresh should always use exactly the team whose settings were applied, so the app's configuration and its sync bookkeeping stay consistent.

Right now RegisterTask does the team selection twice. In the background work, after teamManager.fetchTeams returns, it takes the single team if there is exactly one. Otherwise it walks the list and matches getTeamId() against currentUser.getTeamId(), and copies teamUserId and roleId into AppConfig. Then the success path, before starting MainListInfoActivity, repeats the same size check and loop into a local variable, only to pass the result to owner.syncRefreshTimes. Nothing ties the two results together. If one branch is ever edited and the other is not, the refresh runs against a different team than the one configured.

I'll keep a currentTeam field next to currentUser. I'll assign it at the exact points where AppConfig.teamUserId and roleId are set, and have the success path just use currentTeam when it is non-null. I could pull the loop into a shared helper and call it twice, but that still does the work twice. Recording the choice once means the second use cannot disagree with the first.

Behaviour should match the current code. Neither loop breaks on a match, so the last matching team wins in both cases. With no teams, or when nothing matches, currentTeam stays null and syncRefreshTimes is skipped, as before. I still need to check how the field is handled if the task instance is ever reused. A test should pin down three cases: with one team, syncRefreshTimes gets that team. With several teams, it gets the one whose id equals the user's teamId, the same one whose roleId lands in AppConfig. With no match, it is not called, and the activity still starts and finishes.